The Robolectric journey tests (TreasureTest, MapTest, QuizTest and others) each carry their own copy of the same walk through the app. Each one resets the global user and course state, starts the app past the AR notice, signs in a non-member, opens a course's detail, starts and downloads it, waits for a given activity to be started, and focuses a window. The copies have begun to drift. A fix to one, such as a timeout or a sign-in field, doesn't reach the others. I want these steps written once and shared, with every test behaving exactly as it does now.

TreasureTest builds its own world in setUp. It creates a new Phone and clears PelrolixConfig's global course list. It also sets the session code, user type and org code back to "0", since a previous test may have left them set. Its private home() starts the launcher intent, allows permissions and gives a GPS fix. It then expects CTMainView, approves CTWarShowARWarning, and waits up to 20000 ms for at least three courses. Its signIn() adds user kj_a_5001 to the stub server, writes the non-member preferences and fills in the global UserConf. open() then looks up the course's index by edu code and launches CTDetailView with mainViewIndex. It waits for the start button, clicks it, runs CourseTest.download and waits for the map activity to be started. Last, it builds the map, calls callWindowFocusChanged(true) through ShadowViewRootImpl and idles. MapTest and QuizTest hold nearly line-for-line copies. QuizTest even inlines its own waitForStarted loop for CTMissionMap.

The duplication is the problem itself. These steps form one journey through the app, so they belong in one package-private helper, Journeys, next to the tests. It will offer phone(), home(phone), signIn(phone, orgCode, name), detail(phone, eduCode), takePart(phone, eduCode[, type]), waitForStarted(phone, className, timeout) and focus(phone, map). A shared base class would be the other choice the code suggests, but the tests already differ in what they do in setUp. MapTest and QuizTest turn animations off, and TreasureTest turns on the NFC system feature. Static helpers that take the phone let each test keep its own setUp, and they don't force a hierarchy onto JUnit classes. The helpers return what the tests need next: the home activity, the detail activity, or the start intent.

In TreasureTest, open() shrinks to home, sign-in as "5001"/"Mina", and takePart for the given map type. Then come the test's own beforeMap hook, building the map under its ActivityController, focusing it and dismissing leftover dialogs. The dialog loop and the beforeMap hook are specific to this test, so they stay. Every waitForStarted call passes 10000 explicitly, which is the timeout the private version hard-coded. The imports that only the removed helpers used go away, and so do the private home, signIn and waitForStarted.

There are some edge cases. waitForStarted has to keep passing over starts of other classes and fail with an assertion naming the missing class, not return null. signIn's parameters have to reproduce the same account, preferences and session that TreasureTest, MapTest and QuizTest rely on. Their server calls use S5001 and kj_a_5001, so the helper probably derives those from the org code. I need to check that against every caller. takePart needs a form without a type that defaults to CTMissionMap for QuizTest, and one with a type for the treasure and audio/NFC maps. home also gets a form that takes the condition to wait on, for tests that need the courses loaded differently.

MapTest and QuizTest change in the same way. Any other test that still has its own copy of these steps, and CourseTest's download helper that takePart calls, still needs a look so they end up consistent.

No new behaviour is meant here, so the tests themselves are the check. TreasureTest's NFC, GPS report, collection and ranking tests, MapTest's mission-order tests and QuizTest's video and quiz tests must all pass unchanged. It is especially worth running them in one JVM, because phone() resetting the shared PelrolixConfig between tests is what keeps them independent of each other.